On Android 11 and newer, saving images into the app's "easysquare" pictures folder fails. The folder path built there is not a real filesystem location, so the directory is never created and saves do not land anywhere usable. Images should save reliably on these versions too.

In ImageUtils, when Build.VERSION.SDK_INT is R or higher, folderPath is built by joining MediaStore.MediaColumns.RELATIVE_PATH with Environment.DIRECTORY_PICTURES and "/easysquare". RELATIVE_PATH is a column-name constant for MediaStore queries, not a directory, so the resulting string is a meaningless relative path. new File(folderPath).mkdirs() then works against something that is not the intended storage, and any writes that follow go nowhere useful. Below R the public Pictures directory is still used, and that branch can stay as it is.

A proper fix would insert through MediaStore with ContentValues, but that changes how callers write the file. Since the code goes on to build a File and call mkdirs, the smallest fix is a real path the app can write without extra permissions: the app-specific directory from getExternalFilesDir(DIRECTORY_PICTURES), reached through EasysquareApplication.getInstance(). Trade-offs: getExternalFilesDir can return null if storage is unavailable, which would give a "null/easysquare" path. Also, files there are removed on uninstall and probably do not appear in the gallery. The MediaStore import then has no use. A test on an API 30+ device should confirm that the folder exists and a saved image file is written into it.